The base utility library has renamed its helper classes and methods. HHDensityUtils, HHModelUtils, HHTipUtils and HHViewHelper are gone, and the top-view manager API now has different names as well. The app still calls the old names across its activities and fragments, so it no longer compiles against the current library. The account-choose list activity and its sibling screens must be moved to the new API. Behaviour must not change: search bar layout and margins, paged account loading, and the reserved/sold toasts should all work exactly as they do now.

Today WjhAccountChooseCenterActivity inflates include_search and looks up et_search_content and tv_search_sure through HHViewHelper.getViewByID. It sizes the search bar margins with HHDensityUtils.dip2px(…, 10). It parses the account list with HHModelUtils.getModelList("code", "result", NCAccountListModel.class, result, true). On an item tap it shows a toast through HHTipUtils.getInstance().showToast when sell_status is "1" (reserved) and also in the else branch (sold). None of these classes exist in the updated hhbaseutils, and the only cause of the breakage is that naming mismatch.

The fix is a straight rename at each call site. The new mapping is ViewFinder.findView, DensityUtils.dip2px, ModelParser.parseModelListIfCode and MessageHelper.getInstance().showToast. The arguments stay identical. I could add a thin local adapter that keeps the old names and delegates to the new ones, which would touch fewer lines. But that would leave a second vocabulary in the app that people have to learn. The sibling screens, NCAccountListFragment, NCRecordListFragment and CheckActivity, get the same direct replacement, so I'll keep this file consistent with them. Other imports stay untouched: HHLoadState and HHBaseListViewActivity keep their names.

Across the other files a few names change beyond the simple prefix drop. showProgressDialog becomes showDialog and dismissProgressDialog becomes dismissDialog. HHScreenUtils becomes ScreenUtils. HHDefaultTopViewManager becomes widget.DefaultTopView, getAvalibleManager becomes getTopViewManager, and getMoreTextView becomes getMoreView. This activity uses none of those. The cast in findView also deserves a check. Here it is explicit, (EditText) and (TextView), while CheckActivity assigns the result without a cast. That suggests findView is generic, so the casts are harmless, though they may be redundant. The bigger risk is semantic. I am assuming parseModelListIfCode keeps getModelList's behaviour on the code check and on the trailing boolean, including what it returns on failure. The list base class probably relies on that to pick a load state, so I still need to verify it in the library.

Beyond these screens, further files still import the old classes, and every one of them has to move in the same pass or the build stays broken. Tests should fix three things. Search-bar margins still resolve to 10 dp. A successful response still fills the list, and a non-matching code still yields the same failure state as before. The reserved and sold branches still show hint_account_reserve and hint_account_selled respectively.